Several JNI wrapper classes, including CoreCompositeSymbol, other symbols, layers, location data sources and CoreLocationDisplay, give no way to get the native object's identity. Callers need a stable per-instance ID from these wrappers, exposed through the common CoreInstanceId interface the same way other wrappers expose it.

CoreCompositeSymbol today extends CoreSymbol and offers only creation from a handle and clone(), which wraps nativeClone. Nothing reports which native instance a wrapper refers to. Code that keys caches or compares wrappers by native identity therefore cannot use this class. The sibling wrappers that change alongside it, such as CoreUnsupportedSymbol, CoreUnknownLayer and CoreLocationDisplay, have the same gap. I make the class implement CoreInstanceId and add getInstanceId(), backed by a new static native nativeGetInstanceId(handle).

The ID is fixed for the life of the native object, so I fetch it on first use and cache it in a volatile Long. If two threads race, each may make one JNI call, but they get the same value, so I skip locking. The matching native entry point still needs a look on the C++ side for each class. A test should check that repeated calls return an equal value and that a clone() reports a different ID from its source.